The message list screen drives its pull-to-refresh layout through one-letter calls such as `w`, `k`, `l`, `m` and `v`. Nobody can tell from reading the code which of these registers a listener, ends a refresh, ends a load-more or resets the no-more-data flag. I want these calls written with readable names, with paging and refresh behaving exactly as they do now.

In MainMessageFragment the SmartRefreshLayout is wired up and driven through opaque methods. `w` takes the load-more listener, `MainMessageListener`, in setup. In the list callback, a load-more that returns an empty list calls `l`, a non-empty one calls `k(true)`, and a plain refresh calls `v(false)` and then `m` before it clears the adapter data. `finishRefresh` also calls `m`. I can read their meaning from where they are used: `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(true)`, `setNoMoreData(false)` and `finishRefresh`. I'm switching to those names rather than adding wrapper helpers, because the readable methods are what the rest of the project should call as well. The same layout is used in MessageDetailListActivity, QuickReplyActivity, ColumnContentFragment and its subscriber, SearchContentFragmentV2, CommonAdapterUtils, JSWebViewActivity and others, where `h` becomes `autoRefresh` and `u` becomes `setEnableLoadMore`.

The raw field assignments `I0` and `d1` remain. They are probably enable-refresh and the refresh listener, but I won't guess at their meaning here. Nothing should change in behaviour, so the call order stays the same: setNoMoreData(false) still comes before finishRefresh, and then the data is cleared. A check should cover three cases: an empty load-more ends with no-more-data, a non-empty load-more finishes successfully, and a refresh resets the no-more-data state.